ChargeActivity carries redundant casts: one on the result of Reflection.property1 when building delegatedProperties, and one casting this to Activity before passing it to StatusBarUtils.setStatusBarDarkMode. They add noise and IDE warnings. Remove them without changing behaviour.

In the delegatedProperties array initializer, the result of Reflection.property1 is cast to KProperty before it goes into a KProperty[]. In onCreate, this is cast to Activity before the call to StatusBarUtils.setStatusBarDarkMode(..., true). ChargeActivity extends SupportActivity, which is probably an Activity subclass, so the second cast should do nothing. Reflection.property1 probably returns a KProperty subtype, which would make the first cast redundant too. Both are only visual noise, and the compiler or IDE likely flags them.

Dropping the casts is the right fix. I should first check that property1 returns something assignable to KProperty. I should also check that setStatusBarDarkMode has no overloads where an explicit Activity cast picks a different one. If both hold, the code stays the same at runtime. If a cast were really needed, removing it would give a compile error rather than a silent change. No new test is needed; a build that compiles cleanly and the existing behaviour of onCreate are enough.